In DocumentSession.getPageList, the locals passed to the error log are named s and s2, so it is hard to see which is the tag and which is the message. Rename them to say what they hold. Behaviour must not change.

getPageList looks up the edit handler for this.sessionId through ProjectEditCache. If a handler exists and its doc detail is non-null, the method returns that detail's page list. Otherwise both branches set s to DocumentSession.EMPTY and s2 to the empty string, then call logging.Logger.errorWithTag(s, s2) and return null. The logic is fine. The trouble is that s and s2 say nothing about their role, and a reader has to check errorWithTag's signature to know that the first is a tag and the second is a message.

I am only renaming them to tag and message. I am not folding the two identical branches together or inlining the constants, because that would change the control flow and widen the review. A pure rename changes no values, no order of calls and no return paths. Both variables are local to this method, so nothing else needs editing. Existing tests around getPageList, null handler, null detail and the normal return should still pass as they are.